The DFU developer-mode UI state types its two live flows, progressStateFlow and buttonEnabled, with the opaque names x1_2 and z1_2. Anyone reading the class or building one has no way to tell that these are read-only and mutable coroutine state flows. The same unclear types appear in sibling UI-state classes, repositories and view models. The fields, constructors and copy logic should be typed with the standard kotlinx.coroutines flow types, so the API says what it holds and fits the rest of the codebase. Behaviour must not change.

DfuDevModeUiState holds six fields. Two of them, progressStateFlow and buttonEnabled, are flows shared by reference with the view model. The main constructor takes them as x1_2. The placeholder constructor takes z1_2 and passes "--", "--", "0.0.0" and a default CheckerUi. The copy helper declares local x1_2 variables that stay null unless bits 4 or 8 are set. Going by how the other classes are being retyped, x1_2 is probably the read-only StateFlow and z1_2 the MutableStateFlow. Nothing about the behaviour is wrong. The problem is that the types say nothing about what they hold.

I'll import StateFlow and MutableStateFlow from kotlinx.coroutines.flow and use them in the fields, in both constructors and in the copy locals. Fields and the main constructor become StateFlow, and the placeholder constructor becomes MutableStateFlow. That keeps the current split: callers of the placeholder constructor must still supply mutable flows, which are then stored as read-only views. I could widen the placeholder constructor to StateFlow, but that would loosen its contract in a change that should only rename types. The copy logic, the null defaults and the checks on dfuFileName and metadataFileName stay as they are. equals and hashCode still compare the flows by reference.

Every caller that builds this state must pass values of the new types. That covers the view model and probably DeviceExistHolder's progressState() and timerState(), which are being retyped in step, though the other callers still need a look. A test should build the state with the placeholder constructor and check the default strings. It should check that a copy keeps the same flow instances, and that two states built with the same values are equal.